The invite-friends screen sets view visibility with raw integers. It uses 0, 4 and 8 in the invite button click handler, in the row binding of the contact list, and when the search box is cleared. Readers have to rely on nearby comments to know which number means visible, invisible or gone, and those comments can drift from the code. I'd like these calls to use the named View visibility constants so the intent is obvious at each call site, in line with the same cleanup in other screens. Behaviour must not change.

In FriendInviteActivity the invite button's click handler hides the button and shows the already-added tip with setVisibility(8) and setVisibility(0). A comment explains that 8 is GONE and 0 is VISIBLE. The adapter's row binding has three branches: already added, pending, and neither. Each branch sets both views with the same bare numbers. When the search text is empty, cancelSearchBtn gets setVisibility(4), and a comment explains that 4 is View.INVISIBLE so the button keeps its space. The numbers are correct, but the meaning lives only in the comments.

The fix is a direct swap to View.GONE, View.VISIBLE and View.INVISIBLE. These are the same constant values, so the rendered result is identical. I could write a small helper such as showTip(holder), and the repeated pairs in the binder tempt me toward that. But the binder's comment says every branch sets both views on purpose, because recycled rows keep whatever was set last. Keeping the explicit pair in each branch keeps that visible. The integer explanations in the comments become redundant. I'll trim them but keep the parts that explain why: the tip replaces the button before the server replies, and the cancel button keeps its layout space. The swap needs the View class to be available in this file, so I still need to check the imports. The other screens getting the same treatment needed to add an android.view.View import in some cases.

The edge case to keep right is the cancel button. It must stay INVISIBLE rather than GONE, or the search bar layout would shift. A test should confirm three things. Clicking invite hides the button and shows the tip. Recycled rows show the correct view for each of the three states. Clearing the search leaves the cancel button invisible but still taking its space.